A master thesaurus with fewer than four columns per row, such as a plain two-column conceptFrom,conceptTo file, should load without failing. Today short rows break the load. Two-column thesauri are common, and they should be usable as they are, without padding them by hand.

The reader loop in MasterThesaurus reads each row with reader.readNext() and skips some lines first. Further down it looks up the metaOntology and metaName cells by position. A short row, such as one from a two-column thesaurus, has no cells at those positions, so the lookup runs past the end of the array. I could guard each index access one by one, but that spreads checks across the header detection and the metaOntology and metaName handling. It is simpler to normalize the row once. When len is below 4, I copy nextLine to length 4 with Arrays.copyOf and fill the new cells with empty strings, so later code sees "" instead of null.

The padding has to come after the early skip-and-continue branch and before the header check, so that the first row is padded too. Rows with four or more cells are left as they are. A test should load a two-column file, with and without a header row, and confirm that each entry gets an empty metaOntology and that nothing throws. It should also check that a three-column row keeps its third cell.